Screens still fetch data through the old HttpServiceInterface.getHttpRequest() accessor, while other callers use ApiServices.getApiService(). The coupon screen, and the other screens that still use the old accessor, should move to the same service, so that there is one network entry point and the old one can be retired.

Right now the coupon list request in CouponActivity gets its Call from HttpServiceInterface.getHttpRequest().couponList. That is a Kotlin property read on a Java-style getter. The same pattern shows up in the charter, travel-line, oil card and car rental code. The newer service is reached through ApiServices.getApiService(), and its methods have their own names. The coupon one is getCouponList(), the same getter the old property read called, but this is not always a one-for-one rename. For each call site I have to find the matching method, such as getCharterPackageList, getYunNanCityList or getSettingStatement.

In CouponActivity, only where the Call comes from changes. The loading message still goes out before enqueue, and the ArgumentCallback<CouponListNet> handling stays as it is. I swap the import and drop the old one. I still need to check that getCouponList() returns Call<CouponListNet> and hits the same endpoint. A test should confirm that the coupon screen still shows loading, then the list, error or empty view, on retry and tab switch.